Tapping Remove on a recent search in member search should drop that entry from the stored recent searches and from what the screen shows. The removal is meant to run through StateUpdateRef's catch-all mode, which currently does nothing, so the entry would stay.

Right now StateUpdateRef's else branch holds only a comment that modes 3, 4, 8, 15 and 22-26 wait elsewhere, then returns Unit. Every mode not listed falls there, including negative values, so it silently does nothing. MemberSearchViewModel.removeRecentSearch currently updates recentSearches and _state itself. I want it to call StateUpdateRef with mode 29, which is not a listed case and so lands in the else branch. That branch therefore has to carry the removal. I'll move the comment about pending modes above the else and give the branch the body: cast p1 to String and receiver to MemberSearchViewModel, remove the query from recentSearches, then update membersState.

The view model needs a membersState accessor that returns _state. I'll publish recentSearches.toList() rather than the list itself, so the state never shares the mutable collection. Removing a query that isn't present should just republish an equal list. A test should check three things: the entry disappears from both the backing list and the state, the state's list is a separate instance, and a receiver of the wrong type throws ClassCastException.